The click listener that toggles between background and dial lists, like other listeners in the app, still calls Kotlin's Intrinsics null checks on its own fields. They add noise and a kotlin-stdlib dependency to plain Java code. Remove them without changing behaviour.

In DialToggleClickListener.onClick, both the case 0 branch and the default branch start by calling Intrinsics.checkNotNullParameter on binding and activity. The strings passed are "$this_apply" and "this$0", which mean nothing in this Java class. These fields are the listener's own fields and never come in as parameters, so the calls only restate an assumption. If either field were null, the code below would fail on its first dereference anyway. In case 0 that is probably where the list is built. In the default branch it is activity.getActivityContext() or binding.tvDials. Once the calls go, the kotlin.jvm.internal.Intrinsics import is no longer used and can go too.

I'm removing the calls outright rather than swapping in Objects.requireNonNull, because the fields are set at construction and nothing suggests they can be null. I do the same cleanup across the related listeners so the code stays consistent. Nothing else in the flow changes: AppFlags.isBackgroundList is still set, then the colours and the submitList call follow. A test should click in both states and check the flag value, the tvDials colour, and the list passed to submitList.